The delete-profile screen no longer matches the shared screen host, whose parameters are now named `model` and `screenContent`. Other screens are being moved to the same API. The screen has to compile and render the same way as before. The confirmation switch also needs to be reachable from elsewhere in the module.

Right now `DeleteProfileScreen` reads `LocalFlowEngine.current` during composition. It then hands the view model to `MviScreen` through the `viewModel` and `content` named arguments, rendering through `DeleteProfileContent`. After that, a `LaunchedEffect` keyed on the view model collects events. The host's parameters are now `model` and `screenContent`, so the existing named call no longer lines up. I'm updating the named arguments rather than switching to positional ones, so that a future reordering of the signature can't silently mix them up. The content lambda will call `deleteProfileContent`. That lowercase name is unusual for a composable, so I still need to confirm that the function really carries that name now.

The engine read and the `LaunchedEffect` keyed on `viewModel` stay as they are, so collection still restarts when a different view model is passed. `DeletionConfirmationSwitch` goes from private to internal, probably so the content function or previews in another file can use it. Its parameters `checked`, `onCheckedChange` and `modifier` stay the same. A test should check that the screen renders its content through the host with the state and intents wired through. It should also check that toggling the switch still fires `onCheckedChange`.